The programme board should be something we can start and check on a plain JVM, without a device. A host run would open the launcher activity, follow it to the board, wait until the programme list is filled, print the visible text and save a screenshot. Today the board screen does not line up with how the programme view model now exposes its data, and a missing view fails later and less clearly than it should. The board needs to build and run cleanly so this end-to-end check can pass.

In onCreate the board activity looks up the RecyclerView and the SwipeRefreshLayout, sets up the list with BoardAdapter, and observes the view model's programmes, loading and refreshSignal. The view model's programmes and refresh signal probably now come through getter methods, getProgrammes() and getRefreshSignal(), rather than properties; BatchDownloadFragment is moving the same way with its own view model. So I switch the board's observers to those calls. loading stays a property read because nothing suggests it has changed, though that is worth a check while I compile.

I add !! to both findViewById lookups. If the layout ever lacks one of those ids, this fails right at the lookup with a clear error. Without it the code depends on how the platform type is treated, and any failure would come a line later, at the first call on the view in onCreate. A host-side run with Robolectric should show a broken layout at the right place. The other screens are getting the same treatment, so the codebase stays consistent.

I rename the inner adapter to ProgrammesAdapter so the name says what it holds. I also give it an activity property that returns this@BoardActivity, so code holding the adapter can reach the owning activity without depending on the inner-class syntax. Any other reference to BoardAdapter in the project has to be renamed too. The host test should pin down the whole path. SplashActivity has to start an intent that the board can be built from. The adapter's itemCount must rise above zero, and the RecyclerView must lay out children before the screenshot is taken. If observers never deliver programmes, the wait should run out rather than hang.